The two confirmation dialogs in the sales order list, for confirming receipt and for cancelling an order, pass a bare `3` as the dialog's button type. Nobody can tell from that number which buttons appear. The call sites should say plainly that both buttons are shown, matching how the other dialog callers are being tidied.

Right now `SaleOrderListFragment` calls `DialogUtil.showCommonDialog` twice with a literal `3` as the button-type argument. One call is for the status-2 "是否确认收货?" prompt and one is for "是否确认取消订单?". The listener's `switch (view.getId())` clearly expects two buttons, so `3` probably means "show both". The literal hides that, though, and it invites typos. Other places have the same pattern: the address delete dialog, the custom order cancel dialog, the logistics bean types, and the permission request types. They are all moving to named constants, so I'll use `DialogUtil.TYPE_BOTH` here too.

I'll use the constant rather than wrap the call in a helper, because only the argument is unclear and the call shape is fine as it is. `TYPE_BOTH` must equal `3` so the behaviour stays exactly as it is, and I should check that it is defined as `3` in `DialogUtil`. No logic changes. A quick manual check that both dialogs still show two buttons, and that the listener's button handling still works, is enough.